The registration screen class is hard to read. Its coordinate helpers are called `callX`/`callY`, which suggests invoking something rather than scaling a design coordinate. Its public entry point is named as if it built the login screen, when it builds the registration screen. Its bitmap resizing casts values that are already floats to float, and its text fields clear their backgrounds with a bare `0` instead of a named colour. I want the names and expressions to say what they mean, consistent with the sibling login screens, with no change to layout, appearance or behaviour.

Today this class keeps two static floats, `scaleX` and `scaleY`, copied from `ViewProtocol.ScaleX` and `ScaleY` when the screen is built. Every absolute position goes through `callX(v)` or `callY(v)`, which multiply the design coordinate by the factor and truncate to an int. The method that builds everything is `loginMainUi(Activity)`. It decodes the registration assets, such as `login/reg_go.png`, `reg_name.png` and `reg_pw.png`, and lays out the account, password and confirm fields, the agreement toggle, the go button, the back button and the hint images on an `AbsoluteLayout`. Reading it, the name is simply wrong about what it builds, and `callX` tells me nothing about scaling.

The problem is naming and noise, not behaviour. I'll rename the helpers to `scaledX`/`scaledY`, because that is exactly what they return. `OfficialLoginUI` gets the same rename, so both screens use one vocabulary. The entry point becomes `regMainUi`, so it no longer reads like the official login builder. Every call site inside this class moves to the new helper names. That includes the nameplate at 335/110, the fields at x 541, the hint labels at x 956, the toggle at 670/468, the go button at 440/548, the back button at 28/30, and the 400 and tip images at 450/650 and 400/670. The design numbers themselves stay as they are.

The `(float) (scaleX)` casts in each `Utils.resizeImage` call do nothing, because `scaleX` and `scaleY` are already declared `float`. I'll pass the fields directly. That removes nine copies of the same clutter and gives the exact same arguments. `setBackgroundColor(0)` on the three `EditText`s becomes `Color.TRANSPARENT`. That constant is the zero ARGB value, so the fields stay see-through over their background bitmaps. The intent is now visible without knowing that 0 means fully transparent. I'm keeping these as small local cleanups. I'm not moving the helpers into a shared utility, even though `ThirdLoginActivity` and `LoginGameActivity` already call `ViewProtocol.designX` directly. Merging them would touch the truncation and scaling rules across screens, and that's a bigger decision than this tidy-up.

The renamed methods are public statics, so anything outside this class that calls `RegUI.loginMainUi`, `RegUI.callX` or `RegUI.callY` will stop compiling. I still need to search the project for those names. The registration screen is probably opened from the official login flow, and that call needs to move to `regMainUi`. I'll also check nothing reaches `OfficialLoginUI.callX`/`callY` from elsewhere. The compiler will catch anything I miss, which makes the rename low-risk.

A few things deliberately stay as they are. The confirm field still has a fixed right padding of 10 that is not scaled. The click listeners, the IME options, the hint strings and the "(6-16位,字母或数字)" labels keep their current code. The truncating `(int)` cast in the helpers keeps the same expression, just under a new name, so every computed pixel position matches what it was before.

Since nothing observable should change, the useful checks are about equivalence. For a few sample factors, `scaledX(v)` and `scaledY(v)` should return the same truncated ints the old helpers did, for example for 541 and 322. Building the registration screen through `regMainUi` should produce views with the same layout params, and text fields whose background colour is still transparent. Beyond that, a clean build across the project confirms that every caller of the old names has been updated.